Table metadata lookups return wrong results when several external JDBC sources are used. When two such sources have a table with the same name, one source's columns are returned for the other. Column lists also stay stale after a table is created, altered or dropped, because clearing the metadata cache does not reach them. For JDBC sources, field details carry wrong values: precision and default both hold the column's ordinal position. Metadata should be cached separately for each source and dropped together when the cache is cleared. Precision and default should show the real column values.

The metadata helpers fieldInfoList, columnList and isReplacingMergeTree cache their results under a key built from the prefix, ods.dbRoute() and the table name as given. For a platform source the route names the database. A JDBC source backed by a Druid pool has no route, so every such source produces the same key part. Ask for columns of a table on one JDBC source and then on another, and the second call gets the first one's answer. The empty result cached for a missing table has the same problem: one source can poison the lookup for another.

The key needs something that tells sources apart even when there is no route. For a JDBC source the pool itself knows its URL and username, and the source knows its schema. I plan to add a small static helper, sourceKey. If the source is an AbsDataSource whose ods pool is a DruidDataSource, it returns url@username@schema. Otherwise it returns String.valueOf(ods.dbRoute()). That covers a null route without throwing, and it keeps platform sources keyed as before. The schema has to be part of the key, because two sources can share a server and account and point at different schemas. I considered keying on the IDataSource object's identity, but sources are probably built fresh on each call through the factory, so identity would defeat the cache. Any pool type other than Druid falls back to the route. That is acceptable for now, but it is a gap to keep in mind.

columnList also reads from CacheGenFactory.getTemporaryCache() and not from dbConfigCache. Its own comment admits that removeCache and clearAllCache leave its entries alone, so after executeCreate or an add-field change, columnList keeps reporting the old columns until the entry times out. I will move it onto dbConfigCache with the same source-aware key. Then clearAllCache, which calls invalidateAll, drops it too, and the CacheGenFactory import goes away. The doc comments on dbConfigCache and clearAllCache need to list columnList as well. removeCache still needs a look: if it removes entries by key and not through invalidateAll, it has to build keys from sourceKey too, or the new keys will never match.

The JDBC branch that maps DatabaseMetaData.getColumns rows into FieldInfo also has a mapping mistake. setDataPrecision and setDataDefault both read ORDINAL_POSITION. Precision should come from COLUMN_SIZE, which is what a varchar length or numeric precision reports. The default should come from COLUMN_DEF as a string. I need to confirm that setDataDefault accepts a string value. Some drivers return the default with quotes or a cast attached, so tests should check only what the driver gives back and not expect a normalised form.

Elsewhere, DbQueryUtils is changing alongside this so that a self source can take its route from attr1. That makes distinct routes more common and makes correct per-source keys matter more.

A test should create the same table name on a PostgreSQL JDBC source, a MySQL JDBC source and a self source, each with different columns. It should then assert that columnList returns each source's own columns and that columnExists agrees. It should check fieldInfoList on a varchar(40) column and assert a precision of 40, and look at the default value for the column declared with DEFAULT 'none'. After DDL that adds a column, together with a cache clear, it should assert that columnList includes the new column, so that columnList is shown to follow the shared invalidation.